The subscription-list load branch in BranchLambda no longer lines up with the helpers it relies on. Its cancellation checks, the selected-account comparison and the slow-load timing check call members on the scope and on AccountKeys that are probably not available under those names any more, so the branch does not build. The branch needs to build again and keep its behaviour: stop on cancellation, refuse with SIGN_IN_REQUIRED when the account is missing or changes, and note slow loads.

Today the branch calls scope.ensureActive() before the account check, again after checkAuth, and once more after the locked section. It compares AccountKeys.idOf(service.selectedAccount) with accountId both before and after service.checkAuth(), and throws ContentException with SIGN_IN_REQUIRED when accountId is null or the keys differ. In the finally block it adds scope.waitedMs to the elapsed time and compares the sum against 250L. I believe these three members are now reached as throwIfCancelled(), AccountKeys.keyFor and startTime. Keeping the old names through wrappers would leave two names for the same operation, so I'll move the call sites to the current names and leave the control flow as it is: the same ordering of cancellation checks, the double account check around checkAuth, and the UNAVAILABLE throw when the loader returns null.

One thing needs a careful look before I settle on it. waitedMs sounds like a duration, but startTime sounds like a timestamp. If startTime really is a timestamp, then elapsedRealtime() minus startedAt plus startTime would almost always exceed 250 and call section.toString() on every load. I'll confirm what startTime holds. I'll also check that keyFor returns something that can be compared to accountId with the same equality as before. A test should show that a cancelled scope stops before any loading, that a null or switched account gives SIGN_IN_REQUIRED on both checks, that a null loader result gives UNAVAILABLE, and that the slow-load branch runs only for slow loads.